In the cylinders volume lesson, step 3's body shows only the bare key "learn_geometry_volume_cylinders_s3_body" instead of reading its entry from the strings file the way neighbouring steps do. Step 3 should show the text from its strings-file record so the lesson displays real content.

Right now cylindersStep3 builds its LazyValue with keyOnly, so it never touches the strings file. The steps around it, such as cylindersStep2Prompt and cylindersStep3Extra, go through rn3.of on a resource index object. StringResourceIndex7 has no branch for index 21 at the moment, since its switch jumps from 20 to 22. So I am adding case 21 there to return learnGeometryVolumeCylindersBodyResource, and pointing cylindersStep3 at new StringResourceIndex7((byte) 21). That follows the pattern the file already uses. I am leaving the step 4 keyOnly entries for later.

The record's stored text is currently the key, padded out to the record's size. So the rendered string is not exactly the key, and it probably ends in trailing spaces. A test should open the geometry-volume-cylinders lesson, get through step 2 by entering 120, and reach "3 / 6". It should then check that some shown text starts with the key followed by a space. That proves the text came from the file and not from keyOnly.